Wi-Fi login puts the user's password in the login URL's query string, so the password appears in every logged request URL, for example in debuggable builds. The password should travel in the request body instead. Login must still work by phone number or by email.

Today requestLogin(phone, pass, drsc) builds its URL with ApiUrls.getLoginUrl, which appends wifi_number or email and then a password query parameter, and it fetches that URL with a GET. The parameter names are misleading. "pass" is really the email and goes to getLoginUrl's username slot, while "drsc" is the password. WifiLoginCallback then stores phone and that email value under the names username and password. Because the requester logs each URL it calls, the password ends up in the log.

I'll drop the password parameter from getLoginUrl. The signature becomes (phone, email), and requestLogin sends "password=" plus the value as POST data, probably through the requester's fetchWithPostData, which I should confirm. I'll rename the callback fields to phone and email, since one of them is always null. The test helper signIn also has to post its password. A test should count the logged "/login?" calls and assert that none of them contains "password", while login still succeeds.